The frame dispatch methods in this screen's frame class (apply1, apply2 and apply4) are harder to read than they need to be. In several branches the form object is copied into a throwaway local before one call is made on it. Results are stored in temporaries only to be returned on the next line. One boolean is turned into a Boolean through a four-line if/else. The same cleanup is happening in the sibling screen frames, so this one should match their style. Behaviour, argument checking and error reporting must stay exactly as they are.

Right now each case in apply1, apply2 and apply4 that needs a typed argument does the same thing. It copies this.$main into a local named form, casts the argument inside a try block, and throws WrongType with the procedure name and argument position if the cast fails. Then it calls a method on form. This pattern covers lookup-in-form-environment, onCreate, is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment, dispatchEvent and dispatchGenericEvent. The fall-through at the end of apply1 stores getSimpleName's result in simpleName and then returns it. The tail of apply2 does the same with value from lookupInFormEnvironment. In apply4's dispatchEvent case, the result goes into handled, then into a Boolean result through an if/else, and only then gets returned.

None of these locals does anything. $main is a field of the frame. Nothing between the copy and the call assigns to it, because the only code in between is a cast of the argument and a possible throw. So reading this.$main at the call site gives the same object. The temporaries before return are simply redundant. The if/else over handled is the same as a conditional expression that yields Boolean.TRUE when the call returns true and Boolean.FALSE otherwise. The about frame already uses that form, so this file should too.

One option is to keep the local and just rename it to something clearer. The about frame names the aliases by role, for example lookupForm and eventForm, but those are being dropped there as well. Another option is to fold the casts into a shared helper. That would change the shape of the WrongType reporting, and that is out of scope. I am only inlining this.$main at each call site and collapsing the temporaries. Every try/catch block stays. The WrongType procedure names and argument indices stay exactly as they are, including "dispatchEvent", 4 and "dispatchGenericEvent", 4, so the error messages users see do not change.

There are some edge cases to check. Dropping the local changes when $main is read: before, it was read before the cast; after, it is read after the cast. If $main were null, the earlier code would still have failed at the method call, never at the copy, so the exception and where it comes from stay the same. Two places fall through a trailing case label into the shared code after the switch: "case 1:" in apply1 and "case 5:" in apply2. I have to make sure that shared code still uses the same cast and WrongType text as before. The same holds for the dispatchGenericEvent tail that follows "case 16:" in apply4. The boolean-to-Boolean mapping must not flip. Before, a false result gave Boolean.FALSE and a true result gave Boolean.TRUE, and the conditional has to keep that.

Nothing outside this file needs to change. The method signatures and the case numbering in the switches stay the same, so the ModuleMethod selectors that route into these cases are unaffected. The Selection and about frames are getting the same treatment in parallel. They should be read alongside this file to keep the style consistent, but they do not depend on it.

A test should call each apply path with a correctly typed argument and check that the form method is reached and that the return value is correct. That covers Values.empty for the void calls, Boolean.TRUE and Boolean.FALSE for dispatchEvent and isBoundInFormEnvironment, and the object passed through from the lookups and getSimpleName. A second test should pass a wrongly typed argument to each cast and check that WrongType still names the same procedure and argument position as before.